The home screen's binding class exposes its views under generic ordinal names such as imageFirst, secondLayout, firstList, thirdText, divider and bottomLayout. These names say nothing about which view each field holds, so code using the binding cannot tell the play button from the save button, or the action list from the name list. I want each field named after the view it represents (line, previous, play, next, save, reset, personal, action list, name list, shade and so on). Each field must still receive the same view it receives today, so nothing is bound to the wrong widget.

The abstract binding class declares seven ImageView fields, four LinearLayouts, two RecyclerViews, a divider View, four TextViews, a RelativeLayout rootLayout and a TitleBar. The protected constructor takes them in a fixed order: rootLayout, the seven images, three layouts, two lists, titleBar, four texts, divider, and bottomLayout last. It then assigns each field from the parameter of the same name. The names are ordinals, imageFirst through imageSeventh and firstText through fourthText. They carry no meaning, and they are probably not what the screen's code wants to reference.

The fix is a pure rename of fields, constructor parameters and assignments. The danger sits in the constructor's positional contract. Whatever constructs this binding probably passes views by position, and the class comment warns that the seven images share a type. A swap among them still compiles but binds the wrong view. So I will not reorder anything. Each new name takes exactly the position of the old one. imageFirst through imageSeventh become mIvLine, mIvNext, mIvPersonal, mIvPlay, mIvPre, mIvReset and mIvSave, in that order. firstText through fourthText become mTvAction, mTvLine, mTvPersonal and mTvPlayWeight. firstList and secondList become mRvAction and mRvName. The three numbered layouts become mLLLine1 through mLLLine3, divider becomes mViewShade, and bottomLayout becomes unityViewLyaout. rootLayout and titleBar keep their names and positions.

I can see an alternative. I could reorder the parameters to follow the field declaration order, which now groups previous, play and next together. I reject it because it changes the positional contract and forces a matching edit wherever the constructor is called. That edit is exactly where a silent image swap would slip in. Keeping positions fixed confines the change to naming. Adding alias fields beside the old names is also wrong, because two names per view would keep the confusion alive.

The edge cases are the assignments themselves. The field declarations are in a different order from the parameters (imageFifth is declared second, for instance). I have to check that every this.x = x pairs the renamed field with the identically renamed parameter and not with its neighbour. I also update the class comment and the inline note about the last parameter so they describe mViewShade and unityViewLyaout. The spelling of unityViewLyaout is unclear, but I keep it as written. Callers have to use that exact name, and correcting it here alone would break them.

Beyond this class, the concrete binding subclass and any activity or fragment that reads these fields still need a look. If anything still refers to imageFirst, bottomLayout or the other old names, it will fail to compile, which is at least a loud failure. Any code that constructs this class positionally does not need editing as long as the order holds. I should confirm that it does not pass views in a different order from the one the comment describes.

A test should inflate the home layout through the binding and assert that each renamed field is the same instance as the view found by the matching id. It should cover all seven ImageViews individually, because those are the ones a type-compatible swap would hide. It should do the same for the four TextViews, the two RecyclerViews, and unityViewLyaout as the final parameter.